The profile tab no longer builds against the classes it works with. The presenter, the tab adapter, the profile data and item models, the page-state tracking and the account preferences now expose Kotlin properties and renamed constructor parameters. The fragment still calls the old setters, getters and parameter names, and it reads the web-view "commands" extra as the wrong element type. Separately, hiding the overlay loading indicator does nothing, so the spinner can stay on screen. The tab should compile again, keep its behaviour, and actually dismiss the loading overlay when asked.

Right now the profile fragment talks to its collaborators through calls that no longer exist. It calls presenter.setActions, the adapter's setPoints, setOrderData and setProfileItemList, Tracker.getPreviousStateName and accountPreferences.getFirstName and getCustomerEmail. It also builds ProfileDataModel with text, imageData, orderData, itemClick and onClickActionText, and ProfileItemModel with itemClick. Those classes now expose properties and use new parameter names: title, wishListModel, ordersListModel, clickListener, clickActionTextListener and itemClickListener. The old profile fragment is being moved to presenter.accountPreferences.firstName in the same way, so the pattern is consistent across the account screens.

The fix is mostly mechanical. Setter calls become property assignments, such as presenter.actions, and points, orderData and profileItemList on the adapter. Getter calls become property reads, and the named arguments take the new names. In the single-point update, the enclosing setPoints function has a parameter that is also called points, so I have to write this.points = points to assign the adapter property rather than the parameter. For PageState I pass the three values by position: parent, previous, current. That only holds if the constructor keeps that parameter order, which I still need to confirm. Passing them by name would be more self-documenting, but the parameter names may not be available to call by, so I follow the constructor's order.

The "commands" extra is now cast to a HashSet of MainActivity.Actions instead of Command, because the presenter's actions property expects that element type. The safe cast with emptySet() as the fallback stays. A missing or wrongly typed extra still gives an empty set, and the presenter always gets a non-null value. Because of erasure, the cast only checks that the extra is a HashSet, not what it contains. Whoever puts the extra into the intent must actually put Actions values in it, and that call site needs a look.

hideOverlayLoading is currently an empty override, so whatever shows the overlay is never taken down. I want it to find the dialog by the tag "overlay_loading_dialog_fragment" on parentFragmentManager, cast it with as? DialogFragment, and dismiss it. That needs the DialogFragment import. The safe cast makes this a no-op when no such dialog is present, for example when hide is called twice or before anything was shown. The tag and the fragment manager have to match whatever showOverlayLoading uses. If show goes through childFragmentManager or a different tag, this lookup will miss, so I need to check that.

The rest of the tab should behave as before. A missing points result still shows 0.0 and missing orders still give an empty list. The order-data try/catch and the notifyDataSetChanged guard remain. setPoints still redraws only item 0. The helpful-info entry still opens HelpfulInfoFragment with the member's first name and email. The wish-list and passes models keep the same strings and click handlers under the new parameter names.

A test should pin down four things. hideOverlayLoading dismisses a dialog shown under that tag, and does nothing harmful when none is present. A web-view launch without a "commands" extra gives the presenter an empty action set and still calls applyCommands. A response with null points and null orders fills the adapter with 0.0 and an empty order section. setPoints updates the adapter's points and notifies only position 0.